The helper in OpenHours that reads the minutes out of a time string like "9:30" is named as if it only applies to the opening time. OpenHoursUtil calls it for the closing time as well. It looks wrong at every stop-time call site, and readers may suspect a bug where there is none. The helper's behaviour should stay exactly the same, but its name should describe what it does for any "H:MM" string, start or stop. Its callers in OpenHoursUtil should use the neutral name, so that the start and stop calculations read symmetrically.

In OpenHoursUtil, two methods build a start and a stop Calendar from currentDate. Each sets HOUR_OF_DAY through OpenHours.getHour and MINUTE through OpenHours.getStartMinutes. The defaults are 8:00 and 22:00 when openHours is null. The stop calendar is cloned from the start one, and then its hour and minute are set from openHours.stop. Because of that, getStartMinutes(openHours.stop) appears in both methods. Its doc comment says it returns the minutes after the colon of whatever string it gets. It returns 0 when there is no colon, when the string is null, or when the part is not numeric. Nothing about it is tied to the start time, so the name is simply misleading.

I'm renaming it to getMinutes, which sits naturally beside getHour. I'm also renaming the local startHourStr inside getHour to hourStr for the same reason. The other option is a separate getStopMinutes that duplicates the parsing or delegates to the old method. That would leave two names for one behaviour, which is worse. A rename keeps a single parser. Since it is public static, I still need to search the whole project for any other callers of getStartMinutes and update them. Otherwise the build breaks. If outside code might depend on the old name, a deprecated alias would be the fallback, but I expect none.

The behaviour must not change at all. The timezone offset handling, the zeroed seconds and the uncleared milliseconds all stay as they are. A test should pin getMinutes down on "9:30" giving 30, a string with no colon giving 0, null giving 0, and a non-numeric minute part giving 0. It should also check that a stop time with non-zero minutes produces a stop calendar whose MINUTE matches.